In the account subject settings screen, the picker opens on the currently assigned subject. If the user presses OK without moving the wheel, the subject saved is not the one shown. Pressing OK on an untouched picker should keep the current subject.

Right now the dialog preselects the row whose Id matches accSubjectId with dialog.setIndex. The OK handler reads mPosition as an index into accSubjectListInfo. mPosition changes only in the wheel's item-selected callback, so when the wheel is never scrolled it keeps a stale value. That value is either the default or whatever an earlier dialog left behind. For example, after picking row 1 for WeChat, opening the cash picker and pressing OK would write row 1 into cash. The fix is to reset mPosition to 0 before the loop and to set it to the matched index at the same time setIndex is called. I also need to update the comment that says mPosition only changes on selection.

I don't want to depend on the wheel firing a selection event for the initial index. That behaviour is unclear, and setting the field directly is explicit. If no Id matches, 0 matches where the wheel probably starts. A test should open the picker for another payment type right after choosing a different subject elsewhere, press OK without scrolling, and assert that the subject is unchanged and persists after saving.